Newly arrived chat messages never show up in the chat list. Time tips are computed for them, but the list does not grow. Also, on the first load the last-message marker is never set, because it starts out unset. Incoming messages should appear, and the marker should be set on the first load.

When dataChanged is true, the handler calls adapter.markTimeTips(wrapperList) and then reads adapter.data to apply the last avatar and notify the adapter. The incoming wrappers are never handed to the adapter, so notifyDataSetChanged redraws the old contents. I'll add them with adapter.addData(wrapperList) right after the time tips are marked and before adapter.data is read. That way applyLastAvatar runs over the full list including the new messages. I still need to confirm whether addData already notifies on its own, in which case the extra notifyDataSetChanged is redundant but harmless.

In updateLastMessage, the guard requires firstLoad and lastMessage != null. On a first load lastMessage is probably still null, so the loop never runs and the marker is never initialised. Dropping the null check lets the newest-to-oldest walk set it. An empty list still leaves it unchanged. A test should check that new messages show up in the adapter, and that the first load sets lastMessage to the first incoming message, or to the oldest wrapper when there is none.